The static constants on EMChatMessage are named with an odd lowercase first letter followed by uppercase: cHAT_STATE_DEFAULT, iMAGE_SIZE_LIMIT_MB, mESSAGE_REACTION_LIKE and the rest. This is unclear and inconsistent with Java's usual all-caps style for constants. They should follow that convention, and every caller should be updated so the code still builds.

This card view builds its state filter from a list holding EMChatMessage.cHAT_STATE_DEFAULT, cHAT_STATE_EDITED and cHAT_STATE_EMILY, then passes it to a LongQueryOperator via setInList. The values themselves are fine: DEFAULT is unassigned and so 0, EDITED is 1, and EMILY is 6. Only the names are off. The cause is the constant declarations in EMChatMessage. Renaming them to CHAT_STATE_* there breaks every reference, so this file has to follow. I keep the same three states and the same order so the query result does not change.

I rename instead of adding aliases, because a second set of names would leave two spellings of each state in use. The same rename reaches EMChatMessageFilterItemState, which uses DEFAULT and EDITED, and EMExternalDropHandler, which uses the image size limit. The localization key uRL becomes URL as well. Other callers probably exist and still need a search. A test should confirm the card view still lists exactly the messages in states 0, 1 and 6.